The activity that shows the scores store, with its banner carousel and goods list, stores its request values in fields whose names don't match what they hold. The field called `classId` holds the mobile serial number. `accessToken`, `userName` and `userRole` hold the `HashToken` platform code, token and date stamp. Anyone reading or editing the request calls has to trace each field back to where it is set to know what is being sent. That makes a wrong argument order easy to introduce.

The names should say what each value is. The requests themselves must not change. Other activities that build requests the same way should get the same treatment.

In `initData` the activity reads `userId`, `schoolId` and the mobile serial number from preferences, then takes three values from a `HashToken`. Those values go into fields whose names describe something else. `getPlatformCode()` lands in `accessToken`, `getToken()` in `userName`, `getDateStamp()` in `userRole`, and the serial number in `classId`. `loadBanners` and `loadGoods` then pass these fields positionally into `UserSessionRequest` and `KeywordSearchRequest`. The existing comment already warns that argument order must stay aligned with the getters. That warning is hard to follow when the names hide which getter fed which field.

I will rename the fields by what they carry: `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp, and `mobileSerialNumber` for the serial number. I will also update every constructor call. Each renamed field has to sit in exactly the position its old name held, so every request gets the same values in the same order. I am deliberately not reordering constructor parameters or touching the request classes. That would be a wider change, and all the other callers would have to move with it.

The same mislabelled set appears in other activities: the goods search, score tasks, leave approval and the "related to me" list. The last one is the most confusing, because even `userId` there holds the platform code. I'll rename consistently across all of them, and each file needs its own check that values still land in the same slots. Tests can't see a pure rename, so the useful check is that each request is still built with the same values in the same positions. A check on the serialized request parameters before and after would pin that down if such a harness exists.